The bookshelf screen still talks to the app's event channel through its own separate entry point, and it still calls the analytics library's opaque single-letter method for its click tracking. Elsewhere the app is moving to one shared event bus reached through a single default instance, and to the readable analytics call for control clicks. If the bookshelf stays on the old channel, its sync, login, edit and download-selection events can end up split from what the rest of the app posts and listens to. The bookshelf should register, post and unregister on the same shared bus as everything else, and log its pull-down click through the readable analytics call. Behaviour should stay the same.

BookshelfFragment is the screen with the book grid, the filter bar and the recent-reading strip. Today it reaches events through EventCenter.getInstance(). It registers a BookshelfEventListener in initBookGrid and unregisters it during teardown, after which it nulls the field. It posts a DownloadEvent of type "event_type_book_select" carrying a "count" int when the selection changes. In three places it posts "event_type_bookshelf_exit_edit": the back-key handling while in edit mode, the shared end-of-edit path near line 522, and the listener's own delete branch. Its pull-down refresh handler also logs a click through TBS.Page.a(CT.Button, "XiaLaMingYan").

The need comes from the rest of the app. Other classes are moving off their own bus singletons onto one shared EventBus reached through getDefault(). WebBrowserJsNativeUtil is leaving EventCenter, UserVipWebFragment is leaving ReadEventBus, FontDownloadActivity is leaving ReaderEventBus, and BaseActivity is switching from getInstance() to getDefault(). If the bookshelf keeps calling EventCenter, it probably listens on a channel that the web bridge's "event_type_bookshelf_completion" post no longer reaches. Its exit-edit and book-select events would also miss whatever now subscribes on the shared bus. The analytics calls are moving the same way, from single-letter TBS.Page methods to named ones, and a control click maps to TBS.Adv.trackControl.

I am doing a straight swap at every call site: the import, the register, the unregister and all the posts. I am not adding a local wrapper or keeping EventCenter as a forwarding shim. A shim would leave two ways to reach the bus, and that is the split this change is meant to close. The class comment names the event source, so it gets updated too. The event type strings, the "count" payload and the order of the end-of-edit steps stay as they are.

Edge cases. The register and unregister must go through the same getDefault() instance, or the listener leaks and keeps the fragment alive. The null guard and the clearing of eventListener already handle a double unregister, and I keep both. The listener posts exit-edit from inside its own delete handling, so it receives its own event again. That recursion happens on the old bus as well, and the new bus probably delivers it the same way, though the delivery thread still needs a check. I also need to confirm that the shared EventBus accepts DownloadEvent and still calls this listener's existing callback. Other users of EventCenter elsewhere need a look before it can go.

A test should register the fragment's listener, post "event_type_bookshelf_exit_edit" on the default bus, and check that the adapter returns to EditState.NORMAL. It should check that a "event_type_book_select" event posted on selection carries the right count. It should also check that after teardown the listener no longer receives events.